Runtime permission handling is spread over more than one helper class, and the dialog reaches into several of them: one holds the callback map and the log tag, another issues the system request. That makes the flow hard to follow. We want one place that owns the whole flow: it answers at once for permissions already granted, explains the rest in the dialog, and sends only those to the system. The dialog should also use the current style settings and dp-to-pixel helpers. Its look and its refusal behaviour must not change.

When the positive button is pressed, the dialog casts itself to PermissionRequest. It stores request.callback in PermissionManager.callbacks under the request code, replacing any earlier entry for that code. It logs under PermissionManager.TAG, turns request.permissions into an array and passes it to PermissionHelper.requestPermissions together with the activity. Any other button calls onRefused. The constructor reads Style.settings as a StyleSettings object and pads the name and message views with DensityUtil.dpToPx at 15dp.

The permission flow is moving into a single handler class. That class owns the map of pending requests, keyed by request code, and the tag. Its request method checks each permission with checkSelfPermission. It reports granted ones straight to the callback and builds the PermissionRequest only from the denied ones. So the dialog must register in that class's pending map, log with that class's tag, and request request.deniedPermissions rather than the full list. If it asked for the full list, the system would be asked again for permissions whose callbacks have probably already fired. Because the handler already calls checkSelfPermission on the activity directly, I will also call activity.requestPermissions(array, requestCode) directly instead of going through a separate helper. Note the argument order: the array comes first, then the code. The Style and dp changes are plain renames that match the other files: Style.properties of type PropertiesConfig, and DimensionUtil.dpToPx with the same 15dp values.

Edge cases: the handler only shows the dialog when the denied list is not empty, so the array passed to the system is never empty. Reusing a request code still overwrites the earlier pending entry, as the comment says. The result path removes the entry, so each callback is reached through the result path only once per request. The cast still throws ClassCastException if a plain PermissionDialog is shown, and that behaviour does not change. Every caller of the old manager and helper still needs a look. So does the activity's onRequestPermissionsResult, which must forward to the new handler, or callbacks will never be reached.

A test should check three things. Pressing the positive button registers the callback under the given code and requests only the denied permissions. Any other button calls onRefused. The padding stays at 15dp on the sides, with top padding only on the first name and bottom padding on each message.